Across the module's Robolectric tests, the same boilerplate keeps reappearing. Each test builds the main activity with an Intent carrying the "from" extra. Each also takes the next started intent from the shadow, checks its component class, and builds that activity by hand. The copies drift: some tests call shadowOf directly, others a helper, and when the wrong screen (or none) opens, the failure is a bare assertEquals mismatch or a NullPointerException. I want opening the main screen and following a navigation to be one-liners in these tests. A wrong or missing navigation should fail with a message that says what actually opened.

In NoticeTest today, noticeTabListsNoticesAndOpensTheirDetail builds an Intent with Constants.INTENT_KEY_FROM set to FROM_LAUNCH. It passes that to Robolectric.buildActivity(PxbMainActivity.class, intent).setup(). After tapping the first notice row, it calls shadowOf(main).getNextStartedActivity() and asserts the component class name equals NoticeDetailActivity. It then builds the detail activity from that intent. If nothing was started, next is null and the test dies on getComponent() with an NPE rather than a readable assertion. UserInfoTest, PxbHomeTest, MessageTest, SubjectTest and ListPagingTest repeat the same pattern.

I'll put two static helpers in PxbTestSupport, which already holds idle, waitFor, row, text and nextStarted. One is main(int from), which builds and sets up PxbMainActivity with the extra. The other is a generic next(Activity, Class<T>), built on nextStarted. It throws an AssertionError naming the given activity's simple name and either "nothing" or the component that was actually opened. Otherwise it returns the set-up activity of the requested type. Keeping the class check inside the helper keeps the test's intent ("this tap opens the detail") and gives a better failure than the inline assertEquals. A JUnit assertion helper would also work, but throwing AssertionError directly lets me handle the null case first.

In NoticeTest, the Intent and Robolectric imports become unused and go. shadowOf and the assertion imports are still used elsewhere in the file, so they stay. The notice title and the "浏览 11" view-count checks stay unchanged. They pin down that the detail screen built through the helper still shows the right content.